The submit-assignment collector no longer builds against the current models: `Resource2` now carries a type parameter, and `isGuardian` on `AuthServiceUser` is now a function rather than a property. The collector needs to compile again and submit or mark assignments done exactly as before.

`SubmitAssignmentCollector` implements `FlowCollector<Resource2>` and takes a raw `Resource2` in both `emit` and `handleResult`. In case 0 it acts only on `SuccessResource` or `ErrorResource`. For a submission it casts `currentUser.value` to `AuthServiceUser` and reads `isGuardian` as a property. Both uses now break because those types changed elsewhere.

I'll declare the collector as `FlowCollector<Resource2<*>>` and take `Resource2<*>` in `emit` and `handleResult`. A single collector serves several `caseIndex` branches that likely carry different payloads, so a star projection fits better than fixing one type argument or making the class generic. I still need to check that the `is SuccessResource` and `is ErrorResource` checks resolve cleanly against a star-projected subject. The guardian check becomes a call to `isGuardian()`.

The cast still throws if the user is null or not an `AuthServiceUser`, and I leave that unchanged. Callers that collect into this class probably need checking. Tests should pin down three things. Case 0 ignores other resource kinds. The submit-versus-mark-done choice still follows `isSubmit`. Guardians never change the sending flag.